The photo editor does not agree with itself on where the image action provider and handler live. The activity, the operate fragments and the free background fragment each import these types from different packages and get the provider from different places. The editor callback method for toggling a panel also has an unclear name that differs from the rest of the code. I want one package for the action types, one lookup for the provider, and one clearly named method for showing or hiding a panel. Then the editor compiles as a single module, and replace, reset and picker flows all go through the same hook.

Right now `PhotoEditorActivity` imports `ActionHandler` and `ActionProvider` from a bare `action` package and gets the provider through `EditorSdk.getActionProvider()`. It does this in two places. One is the result path, which runs only when the returned URI is non-null. The other is `reset()`, which asks the provider for its handler and uses it if it is present. Elsewhere the same two types come from `app.provider`, `g6`, `app.editor.action` and `action`. The provider comes from `AndroidUtils.getActionProvider()`, `ServiceRegistry`, `EditorConfig` or `EditorSdk`, depending on the file. `ActivityLauncher` and `FlipMode` are spread across several packages in the same way. Code that passes these objects between the activity and its fragments can't line up when each side names a different type, and that is the root of the mess.

I'm settling everything on `app.action` for `ActionHandler`, `ActionProvider` and `ActivityLauncher`, and on `transform.FlipMode`. The single provider lookup goes through `AndroidUtils`, because two of these files already import `app.util.AndroidUtils`. I could keep `EditorSdk` as the facade, since the activity already uses it. But that would mean pulling an SDK class into every fragment. The utility class is already the nearest common point, so I'd rather put the lookup there. The lookup is `AndroidUtils.newStickerShopCallback()`. Its name is unclear to me, but it is what every caller will use. Once it is in place, the `sdk.EditorSdk` import in the activity goes away.

The panel toggle is renamed from `showFragment2` to `showFragment`. The activity calls it on itself for `operateFragment` and `filterPanel` in the layer deselect and selection-change paths. `FreeBackgroundFragment` calls it through its callback. The callback interface that declares it probably needs the same rename. The other call sites in the modules not covered here still need a look. The accessor name on the provider is not uniform either: this activity and `EditorOperateFragment` call `getHandler()`, while the ui2 fragments call `getActionHandler()`. I need to check that the unified `ActionProvider` really exposes whichever name each caller uses.

The behaviour should not change. The null checks on the provider and the handler stay as they are, and a null URI still finishes the activity without setting a result. In `EditorOperateFragment`, `OperateFragment` and `OperateFragment2`, `isReplacing` is still raised before the lookup. A test should cover four cases. First, `reset()` must tolerate a null provider and a null handler. Second, the result path must consult the provider only for a non-null URI. Third, deselecting a layer must still show the operate panel and clear the crop selection. Fourth, the whole editor must build against the single `app.action` package.